The Unity bridge helper still carries entry points for an ad platform id and name, a game flag, an SDK name, and third-party quit and logout callbacks that we are retiring. The helper test still asserts their manifest values and fallback defaults and still drives the quit and logout calls. The test should cover only what the bridge keeps: channel, metadata, version and bundle lookups, plus the third-party queries and permission flow.

Right now the test checks those four getters twice. With the manifest-backed activity it expects 2, "android", 1 and "ymn". With UnityPlayer.currentActivity set to null it expects the fallbacks 1, "android_default", 0 and an empty string. Later it calls thirdSDKQuit("Quit", "OnQuit", "{}") and logout("Login", "OnLogout", "{}") and then idle() to flush whatever those post back. Once those methods leave the helper, every one of these lines stops compiling, so the assertions and calls have to go with them. I'm not swapping in a different check, because there is nothing left to pin. Channel name and id, the CHANNEL_ID and GAME_ID metadata reads, the missing-key null, version code and bundle id stay asserted as before, so the fallback path is still exercised.

The idle() after logout goes too, since it only served those two calls. The permission-request block that follows may have leaned on that flush, so I'll check that it drives the looper itself before relying on it. Unity reaches the bridge by method name through reflection, so the compiler won't flag any game or C# script that still calls the dropped names. I need to search for them, and for any manifest metadata in the test setup that only these getters read and could probably be removed.